The time helper class uses opaque local and parameter names such as ling, temp1, temp2, t-adjacent sss, l, b, cur, cs and age (which actually holds a birth date). Readers have to reverse-engineer what each holds before they can reason about the relative-time, timestamp and age calculations. Rename these so each name says what it holds (midnight boundary, milliseconds, seconds text, birthday, today's date) without changing any behaviour. This matters because these functions have subtle rules around truncation and day boundaries, and misleading names invite mistakes in later fixes.

This class packs several calculations into short, cryptic locals. In the relative-time method, getStampTime yields the compared time as a seconds string of at most 10 digits, and getLingTime yields what the later comparison treats as a midnight boundary. Both are padded with "000" when they are 10 characters long and parsed into temp1 and temp2. The branch that returns "1天前" compares temp1/1000 against temp2/1000 minus one day. Calling these timeMillis and midnightMillis makes that check readable as "is the time after midnight yesterday". The name ling itself is unclear, so I'll call the local midnight but keep the getLingTime method name, since callers elsewhere may depend on it.

In getStampTime, l is the epoch seconds and sss its decimal text. The truncation to 10 characters and the log line both use them. seconds and secondsText describe them directly. The existing comment about truncation instead of rounding still applies unchanged.

gettime takes a parameter named temp1 that shadows nothing but echoes the other method's name and is misleading. It is a timestamp string, so time fits. Reassigning a parameter is already done there, and I keep that form.

For the age helpers, getagestring2 and getagestring take b, and getAge takes age, yet all three receive a birth date that is passed to getDays or split by substring. birthday fits all three. In getagestring, cur is just an alias of b after truncation, so I can drop it and use birthday directly. That removes a redundant variable without altering the substring positions (0–4, 5–7, 8–10) or the log output. cs holds getStringDate(), today's date, so today fits. The Log.e calls keep the same tag and print the same values. Only the variable carrying them changes.

I considered more ambitious cleanups: renaming getLingTime or gettime, replacing the hand-rolled date arithmetic with Calendar, or guarding the substring call that throws on short input. Those change public signatures or behaviour, and this task is purely about readability. The existing comments that document quirks (negative differences shown as seconds, short strings throwing, null birthday mapping to 1.0) stay as they are. Local and parameter renames are invisible to callers in Java, so no other file needs touching. I should still make sure no new name collides with an existing field or local in the same scope. For example, time in gettime and seconds in getStampTime must not shadow something used later in those methods.

Since behaviour must be identical, tests should pin the current outputs. For the relative-time method: a timestamp a few minutes ago, a few hours ago, one just before and just after the midnight-minus-a-day boundary, and an older date formatted as yyyy-MM-dd. A non-matching string should be returned as given. For getStampTime, check a known date yields the expected 10-digit string. For gettime, 10-digit input gains three zeros and longer input parses unchanged. For getagestring, an empty string gives "新生宝宝" and a fixed birthday gives a stable age string. getAge with null returns 1.0.